Pages pass a callback through the custom scheme URL (for example mx://user?params={}&callback=...), and today whatever text arrives there is run as script in the WebView. Only a plain function name, or a dotted path such as page.onSigned, should be accepted and called back.

The single-argument jsCallbackAction hands jscallback straight to genrateJsCallbackInfo and evaluateJavascript with no check, not even for null. The three-argument variant only rejects an empty callback or a null webview. So any string a page puts in the callback parameter is evaluated as script. The value is meant to be a function name that genrateJsCallbackInfo probably wraps into a call, so I restrict it to that shape. I don't try to escape the value, because a name never needs quoting. I keep one pattern in a constant so both entry points use the same rule: an identifier start of letter, underscore or $, then word characters or $, with optional dot-separated segments.

Edge cases: null must be tested before matches() in the single-argument path, and that path simply returns. Leading digits, spaces, semicolons and parentheses are rejected. That means the documented example callback=callback(); in HybridConfig no longer works, so its comment becomes plain callback. Other callers and pages that pass a trailing () still need a look. Tests should cover accepted names, including $, _ and dotted forms, rejected strings and null, and should check that evaluateJavascript is never reached on rejection.